The signalling processor misbehaves once a room is closed or the processor loses its receiver. Late socket events (close, error, message, open) still run the full handling and act on whatever channel is current. A pending retry still tears the link down and reconnects after close. close() only drops the link later, from inside a posted task. One send path also reads a field name the outgoing message type does not have. After close or detach, stray socket events should be dropped, retries should only restart a link that is still needed, and close should drop the link itself.

Today every socket callback is an anonymous class built inside getWssCallbackInterface(). onClose records stats, reports the link failure, marks wssChannelVirtual as not connected and calls tryToReconnect(2, ...). onError builds a diagnostic string, reports it and calls tryToReconnect(1, ...). onMessage dispatches on the message type and opcmd. onOpen marks the channel connected, resets currentRetryTimes, replays the queue and calls signalReceiver.onOpen(). None of them checks whether the processor still has a receiver. Each acts on the wssChannelVirtual field, not on the channel that raised the event. So a socket closing after the room is torn down can still trigger reports and reconnects.

I want the socket callbacks to check first whether the processor still has a receiver, and drop the event if it does not. I'm moving the callback into a named class that holds the processor, and adding a package-private getSignalReceiver() so it can read the receiver. Adding another guard to each of the four anonymous methods would also work. But handleRecvMsg also builds a fresh callback and calls onMessage, so one class keeps the check in a single place. The javadoc on getSignalReceiver records the contract: once it returns null, the callbacks drop their events. The note that callbacks act on the current channel field goes away, because I no longer want to promise that.

I'm converting the other posted runnables the same way, since they share the processor state. These are the timeout, ack, close, connect, disconnect, heartbeat, handleRecvMsg and the delayed retry. The class names are unclear but consistent with the processor. The timeout task still takes the constructor's enableQuic argument, so a null argument should still make it do nothing. ack gets clearer parameter names, requestId and uuid, and should still send a non-cached heartbeat-style ack. The delayed retry should no longer blindly disconnect and connect. It should restart only while the link is still needed, probably meaning not closed. Its javadoc now says onSocketConnected restores the budget. The 2000 ms delay, the decrement and the single -1004 report once the budget is gone stay in tryToReconnect unchanged.

close() now posts the state-reset task and then calls disconnect() directly. There is one ordering edge case. Off the network thread, disconnect() posts itself, so it runs after the reset task. On the network thread it runs at once, before the reset task. Either way isClosed should be set before any retry fires. I still need to confirm the reset task clears requestIdQueue, msgMap and msgRetry as before.

The send path that posts sendMessage(message.message) has to read message.msg so it matches the outgoing message type. I still need to check that class and any other callers of the old name.

Tests should pin down several things. After close(), a late onClose or onError must not schedule a reconnect or report a link failure. With a null receiver, onMessage must not dispatch. A -20 open must still be ignored when the last close was more than 60000 ms earlier. The retry budget must allow three delayed restarts and then report -1004 exactly once. handleRecvMsg must still drop duplicates by requestId and pass "" when data is missing. An ack must carry ackId and dstUid as before.